On Android 8 and later, the app's notifications never appear. This includes the screen-capture, disconnect, push-message and other notices. They are built without a notification channel, so the system silently drops them. They should show again on newer devices and keep working on older ones.

Every notification in the app is built with the one-argument NotificationCompat.Builder(context), or with a plain Notification.Builder in GcmListenService. Neither sets a channel. From API 26 the system discards a notification whose channel does not exist, which is why users on Android 8+ see nothing. The fix is to create a single shared channel once in FineRemoconApp.onCreate, guarded by SDK_INT >= O because NotificationChannel does not exist on older releases. Every builder then passes that channel id. NotificationCompat's two-argument constructor ignores the id on older releases, so no guard is needed there. The framework builder needs setChannelId behind the same O check. One app-wide channel named after the app keeps this minimal. Splitting notifications into per-purpose channels could come later.

In the capture test, checking only that notification 2 was posted is not enough, because an entry posted without a channel would still satisfy it. The test should also confirm that the notification's channel id resolves to a channel that is registered with the NotificationManager.